The static accessor for the application context, resources and application object is called `AppContext2`. The name says nothing about what the class does, and the "2" suffix suggests there is another version. It is used in many places, including contact details, the waiting room, data sharing, the large-video presenter and join-conference code. I want it renamed to `AppContextHolder`, and every caller moved to the new name in the same step so the build never sees a mix. Behaviour must not change: every toast, dialog, label and repository lookup should resolve the same strings and objects as before.

Today `ContactDetailActivity` goes through `AppContext2` for nearly every string it shows. The external-contact label for enterprise contacts uses `AppContext2.getResources().getString(...)`, and so do the "already collected" and "operation failed" toasts. The confirm dialogs for cancelling a collection and deleting a contact take their message and button texts from it. The delete success and failure toasts, the hidden-mobile notice, the call failure tips and the "can not call myself" toasts do too, as do the callee timeout and refusal dialogs. One more use is `MyInfoRepository.getInstance(AppContext2.getApplication())` when the activity checks whether the contact is the current user.

The problem is the name, not the behaviour. `AppContext2` reads like a second copy of something, and it gives no hint that it is a global holder of the application context. Other files call more methods on it: `getContext()`, `getAppContext()`, `getApplication()` and `getResources()`. A name that says "holder" matches what the class does and makes those call sites easier to read.

The code itself points to a different fix for this activity. It is an `Activity`, so it could call its own `getString(...)` or `getResources()` and drop the global accessor here entirely. I am not doing that. An activity's resources can differ from the application's, for example in configuration or locale overrides, and some calls run inside anonymous callbacks where `this` is no longer the activity. Moving to activity resources would be a behaviour change that needs its own review. Here I only want the rename, so each call keeps exactly the same shape and just points at `AppContextHolder`.

The main risk is partial coverage. The holder's methods must keep their names and signatures, since callers elsewhere use `getContext()`, `getAppContext()`, `getApplication()` and `getResources()`. The import in each file has to switch from `unnamed.AppContext2` to `unnamed.AppContextHolder`. Any file that still names the old class fails to compile. That failure is loud, but it means every user has to move in the same step: the waiting-room fragment, the data-conference helper, the large-video presenter, the base join presenter and the others. Before I finish I will search the whole project for remaining `AppContext2` references, including reflection, string lookups and build configuration, because the compiler will not catch those.

Beyond the import and the call sites, nothing in this activity changes. The conditions around the calls stay as they are. The enterprise check still gates the label text. The 429 branch still goes to `ServerErrorHandler`. Only callee timeout and refusal produce a dialog. The `isMyself` guard still returns before a call starts. Resource IDs and dialog styles are untouched.

Tests should show that nothing observable moved. A clean build of every module is the first check. Beyond that, a test that the holder's `getResources()` and `getApplication()` return the same objects the old accessor did would pin the contract. A spot check of one string this activity uses, such as the delete confirmation message, should confirm it resolves to the same text.